The DodgeBot test suite has a test that requires the bot to switch to the shock rifle, and never to the flak cannon, after it first shoots at the enemy on far.map. Far-range weapon choice should no longer be pinned this way, so the suite should stop asserting it.

Today choosesTheShockRifleForAFarEnemy runs far.map for 4 ticks and finds the first "Holubinka shoots at Enemy" line. It then expects a later switch to XWeapons.ShockRiflePickup and no switch to XWeapons.FlakCannonPickup anywhere. That outcome depends on how the bot rates weapons by distance. Related assertions elsewhere are going at the same time: the Cup2013 range and best-weapon test, the shock rifle and 1000-unit rocket DPS figures in the gladiator gunnery test, and the gladiator item-spawn-chance test. So far-range weapon choice is probably no longer something the suites should fix exactly.

I drop the test rather than rewrite it. A rewrite would just pin whichever weapon the current numbers happen to favour, and it would break again the next time they move.

The run and find helpers stay, because the other DodgeBot tests still use them, for example taboosTheSeenItemAtOnceWhenNoPathLeadsToIt on nopath.map. The check afterwards is that those remaining tests still pass unchanged.